Several comments in the profile and trips screen code carry short bracketed or prefixed tags, such as "(s28/mc3)" and "s8-misc:". Readers cannot interpret them, and they clutter otherwise useful explanations. The comments should read as plain descriptions with those markers gone and their meaning unchanged.

The comments in this file and in ProfileFragment explain roles and wiring. The file covers the screens' launch being their lifecycle scope's and the positive-balance delete dialog's confirm for kind 6. ProfileFragment covers the secure-login analytics and pendingOperation. Several of these comments start with, or embed, tags like "s28/mc3", "s8-misc:" and "s8-start-a (claimed):". Nothing in the text explains those tags, so to a reader they are noise. I drop only the tags and keep the rest of each sentence word for word. That includes the "(INFERRED)" notes and the callback indices such as ProfileFragmentCallback 8 and 13, which do carry meaning.

I considered rewording the comments more broadly, but that risks changing what they claim. The code is untouched, so behaviour stays the same and there is nothing for a test to pin down. I still need to search the remaining files for the same tag pattern so the cleanup is consistent.